BuyItem's public fields are named a, b, d, e and g, so every reader has to go back to the class comment to find which one is the item id, sku id, price, stock or count. The class should read plainly, with field names that say what each value is.

Today BuyItem reads ItemID, SkuID, Price, Stock and Count from the JSON into fields called a, b, d, e and g. The class comment and the JSON keys in the constructor are the only map between letter and meaning. Callers such as the order-submit task read e(...).g for the buy count and .a and .b for the ids, which is easy to misread. I rename the fields to itemId, skuId, price, stock and count, and I drop the letters from the comment. Wrapping them in getters would be heavier than needed, because the neighbouring model classes (CityItem, ReceiverInfo, AddressRecord) expose public fields and are getting the same kind of rename.

The JSON keys and the constructor logic stay the same, so parsing behaviour does not change. Every place that reads the old names has to move with the rename, including OrderSubmitTask2's use of count, itemId and skuId. Other readers of price and stock probably exist and still need a look. A test can build a BuyItem from JSON with all five keys and check that each new field holds the matching value.